When fetching resolution codes for an asset category fails, or the fetch runs after an earlier one, the screen can still act on resolution codes left over from a previous category and navigate as if the new fetch had succeeded. After a failure it should only stop loading, and stale codes should never drive navigation.

Right now getResolutionCodes sets isLoading to true and leaves the old resolutionCodes in state. It launches the fetch through safeLaunch and then uses invokeOnCompletion to reset loading and check stateValue.resolutionCodes.isNotEmpty() to decide what to do next. That completion handler runs whether the coroutine finished normally or threw. So if the interactor call fails, whatever codes a previous call left in state still pass the non-empty check, and the code after it acts on data for the wrong category.

I'll clear resolutionCodes in the same reduce that turns on loading, so each request starts from empty. In the completion lambda I'll name the throwable and return early when it is non-null. The loading reset is launched before that return, so isLoading still goes back to false after a failure. The exception itself is probably already reported through exceptionsEmitter via safeLaunch. Tests should cover three things: a failed fetch after a successful one sends no navigation event, loading ends as false after a failure, and a successful fetch still behaves as it does now.